The seek and register tests both sign in as the seeded account 13800000002. They then write to the backend and assert on its hard-coded user id "2". Their records leak into each other and into anything else that relies on that seeded account. Each test class needs its own account, created on demand, so the seeded data stays untouched and the tests stay independent.

Right now `SeekSupport.logIn` defaults to "13800000001", and both `SeekTest` and `RegisterTest` pass "13800000002". That means they sign in as a seeded user whose id is "2". `RegisterTest.takeRole` queries `PlatUserRole` with platUserId "2" and deletes what it finds. `SeekTest` asserts that the stored question's userId is "2". The problem is that both classes mutate the same seeded account, so ordering and leftover state can leak between them and into other tests that read the seed. I'll drop the default phone so every caller has to choose one. Inside `logIn`, I'll look up `PlatUser` by mobile, and if there is no match I'll put a new user with that phone, the same "MTIzNDU2" password the login call uses, and role 8. That makes it safe to call on every `@Before` without creating duplicates.

Because the new account's id is assigned by the store, the tests can't hard-code it. `RegisterTest` and `SeekTest` should read `UserLocalData.userId` instead of "2". That field is presumably filled in by the rest of `logIn` from the login response, and I still need to confirm that. The tests should show that the login succeeds for a phone with no existing record, and that repeat setups don't add a second `PlatUser`.